Tapping the tracking-request row in a feed section goes through the old message-model event path, `MessageModelEvent.IosTracking`. It should instead raise a section event of its own, like the notifications request does, so the screen can handle "allow tracking" next to the other section requests. The empty-feed "disable ads" block should keep working after its composable moves to a new home under `ui`. The row must still render nothing when tracking is disabled.

Today the `EmptyEvent` branch of `ItemRenderer` draws `IosTrackingView.DrawIosTrackingView` only when `section.isIosTrackingEnabled == true`. Its click callback sends `MessageModelEvent.IosTracking` to `onItemClick`. That is an odd fit, because the notification request already goes through `app.lansatec.RequestNotifications`. I'm adding a `RequestTracking` object in `app.lansatec`, implemented as a `SectionEvent`, and passing it from the click lambda. I'm keeping the existing enabled check, so the row still renders nothing when tracking is off. `DrawIosTrackingView` just forwards its `onClick` to a clickable `Text`, so nothing else about the row changes. I could have kept the old event and mapped it later, but that leaves two ways to say the same thing. Whatever currently handles `MessageModelEvent.IosTracking` probably needs to learn `RequestTracking` instead; that still needs a look.

Separately, the ads-disabled content now lives on `AdDisableView`, so the import changes and the `FeedSectionEmpty` branch calls `AdDisableView.AdDisableContent`. The explicit `Any?` lambda parameter types should now be inferable from the new signature, though I should confirm that it compiles. A test should check that tapping the tracking row delivers exactly `RequestTracking` to `onItemClick`. It should also check that no row appears when `isIosTrackingEnabled` is false or null, and that the empty-feed block still forwards its event.